The activity's image-picker handling, banner margin setup, startup review prompt and policy popup are hard to read. Names like `b`, `bcrop`, `lastBitmapLoaded`, `prefAction` and `pop` say little about what they hold. Several temporaries are used once and only repeat what is next to them. This code decides how picked backgrounds and card backs are cropped and saved, so readers need it clear. It should read plainly, with no change to what is decoded, cropped, saved or recycled, to banner margins, to ad start-up, or to when the review popup shows.

In `onActivityResult`, request codes 1 and 2 are the background and card pickers. The flag `prefAction` really means "this is an image pick", so `isImagePick` says that. On the background path, `b` is the decoded bitmap and `bcrop` its screen-sized center crop. On the card path, `lastBitmapLoaded` is the single bitmap decoded from the stream. Nothing "last" happens to it, so `decoded` is more accurate. All three `bcrop` variables become `cropped`, and `b` becomes `bitmap`. The order of `createBitmap`, `saveBitmap` and `recycle` calls stays exactly as it is. So do the crop offsets, the upscale loop and the early return when the URI is null.

Some temporaries only alias something next to them. In the banner margin method, `banner`, `leftMargin` and `bottomMargin` each copy a value used once. I write the margins straight from `AdState` into `solitaire.bannerHelper.layoutParams`. The existing comment still holds: that params object is shared by both banner views. The ad start-up block can just call `new Thread(initializer).start()`, still behind the `canRequestAds()` and `initStarted.getAndSet(true)` guard. In the policy popup, `pop` becomes `layoutParams`.

The review prompt needs the most care. The code calls `reviewConfig.loadRemoteConfig()`, then aliases `reviewPrompt` as `config`, and then checks `showReviewPopupAtAppStart` and `shouldShowReviewPopup` on that alias. I want the check to read from `reviewConfig`, the object that just loaded its remote config, and to put the `shouldShowReviewPopup` call inside the `if`, dropping the `reviewPopupReleased` boolean. Before relying on that, I still need to check what `reviewPrompt` refers to. It is probably the same object as `reviewConfig`. If it is not, this is a real behavior change and must be treated as one.

I could leave the card path's `bWidth`/`bHeight` or rename them too. They are tied to the source dimensions and read well enough next to `width`/`height`, so I leave them. I also considered merging the two nearly identical crop-and-save branches into a shared helper. I keep this to naming and inlining so the exact save and recycle order stays easy to review.

Edge cases for the names themselves: `cropped` is declared in separate blocks, so the two declarations cannot clash. A local `layoutParams` inside the policy listener could shadow a field of the same name in an enclosing class, so I still need to check that nothing in that block meant to use a field. Inlining the banner values reads `AdState` at the same point as before, so the margins come out the same. The neighbouring classes in this cleanup follow the same pattern, for example `front`/`back`/`incoming` in the card stack layout and `bridge` in the loading screen. These names should stay consistent with them.

A test should pin down the background crop. A 2400x1200 image on a 1920x1080 screen should be cropped at offset 240,60 and saved as `custom_bg_image.jpg`. A smaller image should be saved uncropped. For the card path, a test should check that a low-resolution source is scaled up by an integer factor and center-cropped to the tier's size. For the rest: both banner views should get the `AdState` margins, and `requestInAppReview` should run exactly when the start-up flag is set and `shouldShowReviewPopup` returns true.